After the audio pipeline is released, a voice packet that is still in flight can ask for a tone, and that call throws. Late tone requests after release should be ignored quietly so teardown doesn't crash or pollute tests.

Right now `playTone` hands its work to `toneWorker.execute` with no guard. Once the pipeline is released, the executor is probably shut down. Packets can still arrive after that and trigger a tone. In that case `execute` throws `RejectedExecutionException` on the caller's thread, which is probably an engine or network thread. I could check whether the worker is shut down before submitting. But that check races with release on another thread. Catching the rejection is the only approach with no window. Dropping the tone is the right result: the pipeline is gone, so nothing should be played.

I'll narrow the catch to `RejectedExecutionException` only. Errors inside the task itself, such as `track.write`, run later on the worker and aren't affected. I'll add a comment saying a released pipeline gives no tone. A test should release the pipeline and then call `playTone`, and expect no exception.